In this chat adapter, GIFs saved to the device still load from the network, because the local copy is looked up under a different name than the one it is saved under. Also, after audio is stopped from outside the adapter, the next tap on a voice message can act as if playback were still running. GIFs should use the saved copy, and a stopped player should start fresh on the next tap.

In bindGif, when the IMAGE permission is granted, the adapter looks up the local "Gif" file by getMessage_key() alone. The saving side, shareGif, probably stores the file under the message's key path when there is one, so for those messages file.exists() is false and the remote path is used even though a local copy exists. I will match the save rule: use getKeyPath() when it is non-null, otherwise getMessage_key(). I will not change the saver to use only the message key, because files already saved under the key path would then never be found. Messages with no key path keep their current lookup. I will update the method's doc comment to state the key rule. The other chat adapters need the same lookup fix.

releaseAudioPlayer frees the player, removes seekRunnable and resets the playing row to its idle look, but it leaves playbackFinished as it was. If audio is stopped mid-play, the flag still says playback is in progress, so the next tap probably follows the pause/resume branch against a player that is now null. Setting playbackFinished to true when the player is released sends the next tap down the start path. Tests should cover a GIF saved under its key path loading from disk, one with no key path loading by message key, and a tap after releaseAudioPlayer starting new playback.